MA16 UAC firmware upgrades currently report success even when they do not succeed. If a DFU write fails, if the user denies USB permission, or if the DFU thread throws partway through, the caller either gets SUCCESS or hears nothing at all and waits forever. Device scanning can also stop at a DFU-mode device before checking the rest of the list. An upgrade that fails in any of these ways should end with a FAIL state reported to the callback and the USB monitor torn down, so the app can tell the user and try again.

Today the upgrade flow goes like this. The scan loop looks through the USB devices, remembers a DFU-mode device in mDfuDevice, and then breaks. That break means any device after it is never examined. Once no more updatable devices are found, the code sets mIsUpGrade to false and always calls onStateChange(SUCCESS, IDLE). The connect listener starts a thread that runs the DFU transfer. Its onResult(boolean success) callback is empty, so a failed transfer is silently dropped. The thread then calls resetDeviceFromDfuMode. This probably makes the device re-enumerate, which brings us back into the scan that reports SUCCESS. onCancel, which fires when permission is denied, only logs. An exception inside the thread kills the thread without telling anyone.

The root cause is that nothing carries the result of the DFU step over to the point where the final state is reported. The reset and re-enumeration have to happen either way, so I don't want to report failure inside onResult and cut the flow short. Instead I'll keep a volatile flag, mDfuFailed. It is set from the worker thread when onResult reports false, reset to false at the start of each upgrade, and read by the final reporting code. That code then emits FAIL with UacUpgradeError.UNSUPPORTED instead of SUCCESS. UNSUPPORTED is not a precise name for this, but I'm reusing an existing error value rather than growing the enum. Volatile is enough because there is only one writer during the transfer and the read happens later, after the device comes back.

Some paths have no re-enumeration to wait for: a cancelled permission request, and a RuntimeException thrown in the DFU thread, for example from getDfuList or the path handling. Both of these need to end things right away. I'll add a small failUpgrade helper. It clears mIsUpGrade, reports FAIL/UNSUPPORTED, and unregisters and destroys mUSBMonitor, guarded by a null check because the monitor may already be gone. It then nulls the field so the next start builds a fresh one. I'll wrap the whole body of the thread in a try/catch for RuntimeException and call this helper from there and from onCancel.

In the scan, the DFU branch should record only the first DFU device and then continue instead of breaking, so the rest of the list is still checked. The mDfuDevice == null guard keeps the first match. One edge case: if onCancel fires for a device that is not part of the upgrade, we still fail the whole upgrade. That is acceptable because we only request permission for devices we intend to upgrade. Another: failUpgrade could run after the SUCCESS path has already torn things down. The null check on mUSBMonitor covers the teardown. The callback could still fire twice in theory, and I'm leaving that as is.

Tests should cover these cases. A DFU onResult(false) followed by reset must produce exactly FAIL/UNSUPPORTED, not SUCCESS. A clean run still produces SUCCESS/IDLE. A second upgrade after a failed one starts with the flag cleared. Denying permission and an exception in the DFU thread each produce FAIL and release the monitor. A device list with a DFU device listed before other devices still has those later devices examined.